Fragments and views across the app bind their layouts through a scattering of differently named view-binding helper packages, each with its own mode enum and empty-callback function. The goal is one consistent view-binding delegate everywhere, so binding code reads the same and the inconsistent helpers can go.

Today SolberaDialog builds its DialogSolberaBinding with viewBinding from a bindingdelegate package, passing ViewBindingMode.BIND and emptyViewBindingCallback() from a separate bindingcallbacks package. Other classes pull the same concepts from viewbindingdelegate, viewbinding, bindingcallback, viewbindingutils and k/l packages, and some call a FragmentViewBindingFactory with an explicit `this`. The root problem is duplication: many names for one delegate. I am standardising on the by.kirich1409.viewbindingdelegate API. It has a matching viewBinding overload that takes the binding class, CreateMethod.BIND and a callback, so each call site keeps its shape except the FragmentViewBindingFactory ones, which drop their explicit `this`.

For this dialog only the imports and the two arguments change. The binding still binds the existing view instead of inflating. emptyVbCallback lives in an internal package, which is a small risk worth rechecking. The custom view MultiSelectionListBankAccount keeps its extra `false` argument, so that overload needs a look too. A test should confirm the dialog still binds R.layout.dialog_solbera and that its views respond.